The dashboard filter click listener is hard to read and maintain because its null checks and its JSON adapter go through helpers and a type with unclear names (`bp.a_2.y`, `bp.a_2.x`, `to.t_2`). A reader cannot tell what they do without tracing them elsewhere. The listener should express these steps with the standard Kotlin runtime null-check calls and the Moshi adapter type directly. Behaviour must not change: the same checks, the same labels, the same chip selection and the same serialized sheet arguments. Sibling click listeners across the app should read the same way.

This listener picks its action from `i`. In case 0 it checks `tabbedHomeBinding` and then `dashboardFragment` with `bp.a_2.y`, passing "$it" and "this$0" as labels, and then resets the compose filter sheet view. The default branch checks the fragment first and then the binding. It checks the `chipDurationFilter` expression with `bp.a_2.x`, selects that chip and builds a `DashboardDateFilterSheet`. Its arguments are serialized to JSON with an adapter from `AppUtils.apiClient.a(...)`, typed as `to.t_2`. The only problem is legibility. The call shapes are recognisable: argument plus "this$0" means a parameter check, and an expression plus its name means an expression-value check. The names hide that.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly and type the adapter as Moshi's `JsonAdapter`. The other approach the code suggests is a renamed local wrapper around `bp.a_2`. That would add another layer to trace and would not match the other listeners, which get the same direct calls. `TenantDashboardClickListener` also replaces `bp.a_2.q` with `Intrinsics.areEqual`. Before switching, I should confirm that `bp.a_2.y`/`x` really throw on null the way the Intrinsics calls do. I should also confirm that what `apiClient.a` returns can be assigned to `JsonAdapter` and still offers `toJson`. Both are probably true, but they still need a look.

Each branch must keep its check order. Case 0 checks the binding first and the default branch checks the fragment first, so if both are null the label that surfaces must stay the same. The label strings have to stay exactly as they are. I am leaving the adapter raw rather than adding a type parameter, so the `toJson(args)` call on a `Keyed` value keeps compiling unchanged. Both imports have to be added. Any other file still using `bp.a_2` or `to.t_2` should be found and converted the same way.

A test should click both paths. For the default path, it should check that the duration chip is selected before the sheet is shown. It should also check that the bundle holds a JSON string under `args.getKey()` that decodes back to `OperatorDashboardMainFilterBottomSheetArgs` with the fragment's `selectedFilters`. A null-argument test should check that the exception message still names the expected label.